The crash callback still leans on the app's own copies of helpers that Kotlin already ships: line reading, once-only sequences, closing with a cause, and a UTF-8 charset constant. It also reads the advertising id from an older holder and calls the user-info provider through a method name that no longer fits it. We are moving this code onto the standard Kotlin helpers and the current advertising-id cache, so the app-local duplicates can be retired. The crash report fields, including the empty-string gaId fallback and the out-of-memory extras, must stay exactly as they are.

Today CrashCallback builds its extra-data map only when crashType is 0. It takes the advertising id from GaIdInfo.current as an AdvertisingId and reads its value field, storing "" when either is null. It adds the error fields and clientProduct, then merges owner.userInfoProvider.execute() last, so provider keys overwrite earlier ones. For errors whose type contains "OutOfMemoryError", it also reads /proc/<pid>/status through a BufferedReader using app.text.Charsets.UTF_8. It wraps that reader in an app-local LineSequence and guards it with an instanceof check against ConstrainOnceSequence, then closes it through Closeables.closeFinally on both the error and the normal path.

Those helpers copy what kotlin.io and kotlin.sequences already provide, so I am switching to the library versions. TextStreamsKt.lineSequence replaces LineSequence, and SequencesKt.constrainOnce replaces the manual check. As far as I know, constrainOnce already returns an already-constrained sequence unchanged, so the explicit instanceof no longer earns its place. CloseableKt.closeFinally replaces Closeables.closeFinally and keeps the same call shape of reader plus cause, with null on the success path. kotlin.text.Charsets.UTF_8 replaces the app constant. The advertising id now comes from AdIdCache.cached as an AdIdResponse, whose field is adId. The provider is called through invoke(), which suggests it is typed as a plain Kotlin function. I still need to check its declaration on the owner so that the call compiles and returns the same map.

I am not rewriting the reading loop in a tidier form, because the point is an exact behavioural match. Lines are still added one by one to a list, the reader is closed exactly once per path, and the thrown exception is still rethrown after closing. Several edge cases must keep their current handling. A null cache and a null adId must both give an empty gaId, not a missing key. Non-zero crash types must still return an empty map. The status file may fail to open or read, and that path must not change. The StringMatcher and StringUtils imports stay as they are. Any other callers of GaIdInfo, AdvertisingId or the old helpers still need a look before those classes can go.

A test should check several things. Crash type 0 with no cached id, and with a cached response whose adId is null, must both produce gaId "". A provider entry that shares a key with an earlier field must win. Any other crash type must yield an empty map. An OutOfMemoryError type should still collect the status lines and close the reader.